The recordings screen looks up its layout, views, strings and icons by hard-coded resource numbers instead of by name. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the screen can quietly show the wrong label, load the wrong icon, or crash on launch. Every such lookup on this screen should use the named resource, as the empty-state view already does. What users see and how the screen behaves must stay exactly the same: the option dialogs, failure-reason texts and selection-mode buttons.

RecordingsActivity passes bare integers almost everywhere it touches resources. It uses them in setContentView, in findViewById for the list, header, footer, select and delete-all views, in getString for the per-recording actions and the rule actions, and in the switch in getReasonText. It also uses them for the setText and setCompoundDrawablesRelativeWithIntrinsicBounds calls that flip the select and delete-all buttons in and out of selection mode. One lookup, findViewById(R.id.recordings_empty), already goes through the generated R class. So the file mixes two styles, and only one of them survives a resource change.

The risk is that resource ids are not stable. Adding one string or drawable can renumber its neighbours. A literal like 2131886578 would then resolve to some other string, or to nothing. The compiler can't catch this. The failure shows up at runtime, either as a wrong label or as a resource-not-found crash in onCreate. Named references are checked when the code compiles and always follow the resource they name. That is why I prefer them to gathering the numbers into a local table of constants, which would only move the fragile values somewhere else.

The work is a one-to-one mapping, and the main care is to map each number to the right name. Some numbers repeat. 2131886578 appears both as the delete entry for a resolved recording and as the last entry for a running recording. Both become R.string.recording_action_delete, so the two entries keep sharing a label while staying bound to different RecordingsActionSupplier actions (2 and 3). Likewise, 2131231035 is the icon on the select button in selection mode and on the delete-all button outside it, so both become R.drawable.ic_recordings_delete. In getReasonText, the default before the switch becomes R.string.recording_reason_other. A null or unknown reason therefore still falls back to that text, and each case label keeps its own reason string.

I also have to keep the call overloads unchanged. The selected-count label uses getString with a format argument, and recordings_delete_selected has to be a string that still takes that integer. The plain setText calls on the buttons use the int overload, so they keep resolving the resource rather than printing a number. The zeros in the compound-drawable calls mean "no drawable" and stay as they are. The Intrinsics null checks and the uninitialized-property guards don't change.

Other classes are getting the same treatment, including the track selection dialog, the search result rows and the welcome screen. Those need an import of app.zalleno.R where they lack one. This activity already refers to R.id, so it probably resolves R already, but I still need to confirm the import. I also have to make sure every name I use actually exists in the resource files with the expected type: layout, id, string or drawable.

A test should pin down that behaviour is unchanged, not just that the code compiles. For each status (recording, scheduled, unresolved, and resolved with and without bytes), the options dialog should list the same labels in the same order. getReasonText should return the expected text for every known key, and the "other" text for null and for an unrecognized key. Toggling selection mode should set the select button's text to the formatted count with the delete icon, then back to the plain select text with the select icon. The delete-all button should switch between the cancel text with no icon and the delete-all text with the delete icon.